Logging across the app goes through a helper, `b_2`, whose name says nothing about what it does, which makes log calls hard to read and maintain. All logging should use Timber instead, and each message should keep its existing tag and level.

In this callback's `a(conversations)`, the coroutine started with `MainScope().launch` writes two debug lines through `b_2.a("IMViewModel").d(...)`. One logs the cached conversation count, which prints null when `getCachedConversations(0)` returns nothing. The other logs the `clientUserInfo.userId`. The same `b_2` pattern is used in many other files, so I'm moving the whole app over in one pass. I'll map `b_2.a(tag).d(...)` to `Timber.tag(tag).d(...)` so the tag and the debug level stay exactly the same. Then I'll replace the `s.a.b_2` import with `timber.log.Timber`.

The rest of the callback, including the state report and the null early return, stays as it is. Messages only show up if a Timber tree is planted at startup, so that still needs a look. Elsewhere, any call that only sets a tag without a level call should also be checked.

A test should plant a recording tree, invoke `a(...)`, and check for two debug entries tagged "IMViewModel".